In the master bottom sheet view model, every timer start creates a new Timer thread that is never released, and each socket reconnect leaves the previous socket open. Repeated calls pile up background threads and live connections that can keep firing events. Restarting either should cleanly replace the previous one, and everything should be released when the view model is cleared.

Right now the timer-starting code builds a fresh timerTask and hands it to `Timer().schedule(timerTask, remainingTime * 1000)` without keeping the Timer itself. Only the last task is stored, so on clear I can cancel that task but not the Timer threads, which stay alive. `connectToSocket` likewise overwrites `socket` with a new `Socket(trackKey)` without closing the old one, so earlier connections keep delivering emits into the view model.

I'll add a `timer` field next to `timerTask`. Before scheduling, I cancel the previous timer and keep the new one. In `connectToSocket` I close any existing socket before making a new one, and in the cleanup path I cancel the timer along with the task and socket. The existing comment about remainingTime units still holds, and I'll reword its last sentence to say the previous timer is now cancelled. Cancelling a Timer whose task already ran is harmless, and the null-safe calls cover the first call. I need to confirm that `Socket.close()` on an already-closed socket is harmless. Tests should check that only the latest task fires after repeated starts, that a reconnect closes the previous socket, and that nothing fires after clearing.